SyncActionRunner, the no-argument action that starts item-navigation jobs by variant, still reaches straight into the Kotlin standard library and kotlinx coroutines for its interface, its unit value and its launch call. The sibling click handlers are moving off those types onto the project's own launch and function abstractions, and this class should match them so the whole set launches jobs one way. Behaviour must not change: variants 0 to 2 always launch and return unit, and higher variants launch only when a previous or next move is possible and return whether one started.

Right now SyncActionRunner implements kotlin.jvm.functions.Function0 and picks a branch in invoke() from the variant byte. Variants 0, 1 and 2 call BuildersKt.launch on the held CoroutineScopeHolder3 with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and an ItemNavigationCoroutine built with codes 1, 2 and 3, and then return Unit.INSTANCE. Variants 3 and 5 check state.hasPrevious() and launch code 6. Variant 4 and the default branch check state.hasNext() and launch code 7. Those four branches return the launched boolean. So the class pulls in five library types just to start a job with the defaults.

The need is consistency. ItemActionLambda, ReplyOrderAction and IntroActionHandler are all being moved off Function0, Unit and BuildersKt onto the project's own function interface, UnitValue and CoroutineLauncher.launch. If this runner keeps the library calls, the codebase has two ways of launching the same kind of job, and the imports here stay the only reason these files need those types.

I will implement NoArgFunction, use UnitValue.INSTANCE for the unit result, and call CoroutineLauncher.launch(scope, null, null, job, 3) in every branch. I could keep spelling out an explicit empty context and default start, but that needs the very library types I am dropping. Passing nulls and letting the launcher fill in its defaults is also what the sibling handlers do. The trailing 3 has to stay in step with the two nulls: it should mark context and start as defaulted. I still need to confirm in CoroutineLauncher that those defaults really are an empty context and a default start, so the jobs dispatch as they do now.

Edge cases are mostly about return values. Variants 0 to 2 must still hand back the single shared unit instance, so any caller comparing against it keeps working. The conditional variants must return false without launching anything when no move is possible. The mapping of variants to codes 6 and 7, and the pairing of 3 with 5 and 4 with default, must stay exactly as it is. The interface names differ across the sibling files: NoArgFunction here, Producer in two others, NullaryFunction in IntroActionHandler. The scope helpers differ too: ViewModelScopes.of in one file and ViewModelScopes.viewModelScope in another. I need to check that these resolve to the same or compatible types, because callers that expected Function0 now receive this object and have to accept the new interface.

A test should build the runner for each variant with a fake scope and a ModeRepository stub. It should assert which ItemNavigationCoroutine code is launched, that variants 0 to 2 return UnitValue.INSTANCE, and that variants 3 and up return true with exactly one launch when hasPrevious or hasNext is true. When those are false, they should return false with no launch.